The fallback image ad that DefaultAdManager shows no longer builds against the current DefaultImageAd API. Its show, paid-event and reward listeners must still be attached exactly as before, so interstitial and rewarded fallback ads keep reporting their callbacks and rewards.

Right now DefaultAdManager builds a DefaultImageAd inside an apply block. It assigns adShowListener, onAdPaidEventListener and, for rewarded ads, onUserEarnedRewardListener using Kotlin property syntax. The show listener is interstitialAdListener when adType is 1 and rewardedAdShowListener otherwise. That syntax only works while DefaultImageAd exposes those members as readable properties. DefaultImageAd now probably offers only setter methods with no matching getters, and Kotlin does not treat a setter alone as a property. So the assignments stop compiling.

I could add getters to DefaultImageAd just to keep the assignment style, but that widens its API for no real gain. Calling the setters directly is simpler and says what happens. The logic must stay the same: the same listener selection by adType, the paid-event listener always set, and the reward listener set only when adType is 2. A test should show both ad types and check that the show and paid callbacks fire for each, and that a reward reaches rewardedAdShowListener only for type 2.